The analytics tracker now lives in the tracking package with one naming scheme (trackScreen, trackEvent, trackLogin). Callers like the external playlist chooser still import the old analytics package and call trackScreenView. They need updating so the build compiles and screen reports keep being recorded.

ExternalChoosePlaylistFragment imports AnalyticsTracker from com.dradatro.android.common.util.analytics and calls trackScreenView(getActivity(), "playlist_selection") in onStart. The tracker now sits in com.dradatro.android.common.util.tracking. There it exposes trackScreen(Context, String), which records the last screen and logs it at debug level when tracking is enabled. It has no trackScreenView. So this fragment no longer compiles. Callers elsewhere use a mix of trackScreenView, reportScreenView, reportLogin and reportLoginEvent, and all need mapping onto the new names. I could add trackScreenView to the tracker as an alias, but that would keep two names for one action. Renaming at each call site is cleaner.

Here I only switch the import and change the call to trackScreen, keeping the "playlist_selection" screen name. A test should pin down that starting the fragment sets getLastScreen() to "playlist_selection". I still need to search the remaining files for leftover old-package imports and old method names.